Every presenter in the app extends a base class with an unclear name, androidx.viewpager2.widget.d_2, whose field holding the view is called just `b`. That base has nothing to do with view pagers, and the names hide what it does. Presenters and activities should instead rest on a clearly named presenter base in the app's own mvp package, next to BaseView, with a readable view field.

Today DeviceChoosePresenter extends the d_2 class from the viewpager2 package, parameterised on DeviceChooseView. When it pushes spaces and devices to the screen it reaches the view through `chooser.b`. The same base sits under many other presenters: login, splash, main page, rename, and others. Several activities also declare `createPresenter()` as returning d_2. Nothing about that class belongs to viewpager2, and a one-letter field name gives no hint of what it holds. Renaming it in place would leave it in the wrong package. Moving it to mvp.BasePresenter puts it beside BaseView, where the MVP pieces live.

The job is a mechanical rename. Every subclass changes its superclass, keeping the generic argument where it had one and staying raw where it was raw, such as LoginPresenter and ConditionChoosePresenter. Every `createPresenter()` override changes its return type. Every read of `.b` becomes `.view`. Constructors still pass the view through `super(view)`. I still need to check BaseActivity and any other callers of the old field or type, and confirm that nothing reflective depends on the old name. No behaviour should change, so a successful build, with the device chooser still showing its spaces and devices, is the real test.